The attachment touch-handling helper (TouchListenerHelper) no longer builds against the current APIs it calls. It reaches ImageUtils members through a Java-style INSTANCE accessor. It calls isUploadInProgress with an argument name the method does not declare, and it builds AttachmentUploadInfo with named arguments that the constructor does not seem to accept. Nearby attachment code is also moving to stricter types and wider visibility. The helper should compile and behave exactly as before: pause or resume downloads, report cancellable uploads, send attachments, and open or decrypt files.

Today the helper uses ImageUtils.INSTANCE to get at downloadmap, getFileExtension and fileCache. That accessor form only makes sense if the Kotlin side sees ImageUtils as a Java singleton. From Kotlin, an object's members are reached directly, so I will call ImageUtils.downloadmap, ImageUtils.getFileExtension and ImageUtils.fileCache. This is probably because ImageUtils is now a Kotlin object, and I should confirm that before relying on it. Behaviour stays the same. Past the infected-download check, a message whose msgUid is in downloadmap still pauses, and any other message still resumes.

The isUploadInProgress call passes chatId = param.pkId ?: "". The parameter is really named pkId, so I will rename the argument. The value, the "" fallback for a null pkId and the -1 fallback for a null msgStatus all stay the same. The AttachmentUploadInfo construction uses named arguments, which the constructor probably does not support. That would happen if it is a Java class, or if its parameter names differ. Rather than guess names, I will pass the arguments by position in the order already written: pkId, chId, msgId, "att", null, filepath, comment, time, meta, true. The risk is that positional arguments hide mistakes. If two String slots swap, it still compiles but sends a broken upload. So I need to check the declared order against the constructor itself. I will also keep the comment saying uploadId is left null, since the null no longer has a name beside it.

Other attachment code is changing alongside this. AttachmentData becomes public, and its msgUid and msgId become non-null. The downloadmap.containsKey(data.msgUid) lookup therefore gets a non-null key, which is fine. The sending handler now falls back to "" for pkId and passes fileSize as a Long. The file-preview helper and thumbnail cache become internal, with renamed preview parameters. I should still look for other callers of ImageUtils.INSTANCE or of the old parameter names elsewhere in the module.

A test should check three things. First, a message that passes the infected-download check and whose msgUid is in downloadmap goes to pauseDownload, and one that passes the check but is not in downloadmap goes to resumeDownload. Second, a retry produces an AttachmentUploadInfo with pkId, chId, msgId, type "att", a null uploadId, and hasAttachment true, each in its correct field. Third, isUploadInProgress receives "" and -1 when pkId and msgStatus are null.